Package and package-body script generation is spread across several helper classes with different names, such as PackageScriptBuilder, PackageScripter, PackageBodySql and PackageSqlScripts. Each call site uses whichever one it happens to know about. The CREATE and DROP script logic for packages should sit behind a single entry point so every caller gets the same output and maintenance happens in one place.

In PackageNode, getSchemaName2 builds the CREATE script and getDatabaseName2 builds the DROP script by calling PackageScriptBuilder.createPackage and dropPackage. Both pass the database info, the packageInfo, and the line separator and quote characters from ScriptOptions. Elsewhere the same operations go through PackageScriptGenerator, PackageSqlBuilder, PackageScripts and PackageScripter, and package bodies use PackageBodyScripts, PackageBodySqlBuilder and PackageBodySql. That makes it unclear which helper is authoritative, and they can drift apart. I'm collapsing them into one class, PackageSqlWriter, that holds the package and package-body operations. I'm not keeping the old names as thin wrappers, because that would leave the duplication in place.

In this file only the class name on the two calls changes. The arguments stay identical, including the trailing true and the false on the drop. Every other caller has to be repointed the same way, and the old helpers probably need removing once nothing references them. The unified methods must keep the existing parameter order. A test should check that create and drop output for a package and for a package body match the old helpers for the same options.